Deleting several roles at once is not all-or-nothing. If a later role in the list cannot be deleted, the call returns false, but the roles before it stay deleted. A refused batch delete should leave every role untouched. Separately, the role query's where-condition should not be shared between concurrent calls.

In the role delete loop, each id is checked. Deletable roles are marked deleted and logged. When one is refused, the `else` branch just returns false, and the transaction then commits the roles already deleted. I want that branch to mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Throwing an exception would also roll back, but it would break the boolean contract that callers rely on. This only works if a Spring transaction is active around `delete`, otherwise `currentTransactionStatus` fails, so I need to confirm the method is `@Transactional`. The `LoggerBox` record already written for earlier roles is not undone by the rollback; that still needs a look.

The test should delete a free role together with one that has staff assigned. It should assert that the call returns false and that the free role's `deleted` is still 0.

In the query-building method, `initialWhereStr` is assigned without a local declaration, so it is probably shared state that concurrent calls can overwrite. Declaring it locally gives each call its own condition. `DepartmentService` needs the same fix.